When the Flutter engine is attached to a second activity, for example after the first is recreated, the mini-game breaks. The "cocosDelegate" view still builds the game against the old activity, so the new screen shows no game surface. Module registrations that Dart sends afterwards do not reach the game either. Reattaching should show the game in the new activity and accept Dart's modules again.

On attach, the plugin fills in rootFactory, jsbDelegate and storage if they are null, then builds a GameViewAssembler and calls GameManager.init. It then registers a fresh MiniGameViewFactory for "cocosDelegate" that holds the current activity and root factory. The platform view registry keeps the first factory registered for a type, so on a second attach the new factory is dropped. Flutter goes on using the first one, which still points at the dead activity and its root. Separately, the pigeon module handle that release() disposes is probably never rebuilt on reattach, so Dart's TGameJsbModuleHostApi.create messages have no listener.

Registering under a new view type would need changes on the Dart side. I can't find an unregister call to use either. So I keep one factory instance on the plugin and make its activity and rootViewFactory mutable. I create it once and update both fields on every attach before handing it to the registry again; the repeat registration is harmless because it is the same object. I also call setupEngine with the binding's messenger, registry and activity again, so the disposed handle is rebuilt and bound. I still need to check that setupEngine is idempotent when the handle is already live. A test should attach a new Robolectric activity, create the view through the registered factory in that activity, and assert that the game surface has children. It should then send a module create from Dart and expect runClientFunction to return code 0.